In the order screen, the small icon placed before the class description text is attached with the wrong kind of value in its span-flags argument. That argument expects a span-flag constant, not an image alignment setting. The icon's span should be set with a proper span-flag value, so the code means what it says and behaves predictably.

Right now the first character of `spannableString` gets a `CenterAlignImageSpan` wrapping `mDrawable`, and the fourth argument to `setSpan` is `ImageSpan.ALIGN_BASELINE`. That argument is the span flags parameter, which governs how the span's boundaries react to text edits and its priority. `ALIGN_BASELINE` is a vertical-alignment constant meant for the `ImageSpan` constructor. Passing it here only works by whatever integer value it happens to have, and it reads as if it controls alignment, which it does not. The custom span probably handles centering in its own drawing code anyway.

I'm switching to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the usual choice for a fixed image over a single character in text that is not edited afterwards. That also needs the `android.text.Spanned` import. The bounds setup and `setText` stay as they are. A check should confirm the icon still shows at the start of `classDesc`, vertically centered, over the first character.